The URL helper methods in NetworkApi each build a string into a local variable and then return that variable on the next line. Lint and IDE inspections flag every one of these as a redundant local, and there are more than a dozen of them, which buries real warnings. The ask is to clean these builders up so each method simply returns its URL, with exactly the same result strings as today. A similar leftover warning, a redundant cast on a map entry value in the dialog code that clears countdown timers, should be cleaned up too.

Each static method in NetworkApi concatenates constants from NetworkConfig, and imageUrl also appends its image argument. The method stores the result in a local named after the method and returns it on the next line. The local is never read anywhere else and never changed. It adds a line per method and gives nothing back, not even a clearer name, since the method name already says what the URL is. imageUrl is slightly different: its expression is split across two lines, but it is the same pattern.

The fix is to return the concatenation directly in every method. I considered going further, for example folding the methods into constants or a single helper that takes a path suffix. The code suggests this, because nearly every method is ROOT_URL plus one constant. But callers use these as method calls, and changing the shape would ripple into other files for no gain. Keeping the signatures and only inlining the return keeps the change local and keeps behaviour unchanged. I also leave the odd spacing in banner, where there is no space after the plus sign, and the spelling in names like productDetialUrl and registUrl. Renaming public methods would break callers, and whitespace is not worth touching here.

Edge cases are minimal. String concatenation order and operands stay exactly the same, so each result is the same string. In imageUrl, a null image argument would still produce the literal text "null" at the end, just as it does now. Nothing here is evaluated at a different time, because every value is computed per call as before. autoBid and anything below it in the file still need a look to see if they follow the same pattern. I would apply the same treatment there for consistency.

In the same pass I fix the matching inspection warning in DialogActivity. When cancelling countdowns, the loop takes a Map.Entry<TextView, CountDownUtil> and casts getValue() to CountDownUtil. The generic type already guarantees that, so the cast is redundant and can go. The surrounding try/catch and the cancel call stay as they are.

For tests, a simple unit test per method should assert that the return value equals ROOT_URL concatenated with the matching NetworkConfig constant. It should also assert that imageUrl returns IMAGE_URL_BUCKET, then IMAGE_URL_OSS, then the passed name, in that order. These pin the output so any later refactor, including the helper idea I am skipping, can be checked against it.